After the WeChat pay callback reports success, the settlement screen waits about a second and then queries the pay result and shows a loading dialog. If the user closes the screen during that second, the delayed work still runs against the destroyed activity: it fires the query and tries to show dialogs for a screen that no longer exists. Closing the screen should stop that follow-up, so nothing more is shown or requested.

In SettlementActivity, the success branch of the WeChat answer starts Observable.timer(1000 ms) on the io scheduler, observes on the main thread, and then calls presenter.getPayResult(pay_order_id) and showLoading(). Nothing ties that subscription to the activity's lifecycle. So if WeChat is in front while paying and the user leaves and the activity is destroyed before the timer fires, the callback still runs. It shows a loading dialog on a dead window and starts a result query whose response probably leads to more UI. Since the class already uses RxLifecycle through its base, the simplest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain, which needs the ActivityEvent import. I could instead keep the Subscription and unsubscribe it in onDestroy. That means more state and is easy to forget. Binding to PAUSE or STOP would be wrong, because the answer arrives while WeChat is in front, which is exactly when the activity is stopped. Only DESTROY should cancel it.

The test has to reproduce that ordering. It builds the activity with an ActivityController for cart "2", goes through confirm-pay and go-pay until the store holds the new order, then pauses and stops. It counts the dialogs shown for this activity, delivers WeChatPay.answer(0), destroys, and lets the schedulers settle twice. The dialog count must not change. To count dialogs per activity, the test matches each shown dialog's base context against the activity, since a dialog's context is wrapped.